Many protobuf message classes merge an incoming AlgoRecommReportInfo into their existing algoReport_ field through a helper whose name and method (n_2.c) say nothing about their purpose. Readers can't tell what the call does. The merge call should read clearly and consistently at every call site, with no change in behavior.

In this class, the merge method for algoReport_ keeps the incoming info as-is when the current report is null or the default instance. Otherwise it hands both reports to androidx.appcompat.widget.n_2.c and casts the result back to AlgoRecommReportInfo. The same pattern appears in many other messages, such as ApplyToJoinRoomMsg, SearchWord, PageVideoInfo and CategoryLiveList. Some of those sites carry comments that explain what the call does, which shows the name alone doesn't. I want to give the helper a class and method name that state its job, StringJoins.mergeAlgoRecommReportInfo, rather than add more comments at each site.

This is a rename only. The null and default-instance checks and the cast stay the same. The helper class has to be renamed or created, and every call site has to switch over. That includes files outside this set, so I still need to search for any remaining n_2 references. A test should merge two non-default reports and check that the result matches the old behavior. It should also check that a null or default current report just takes the new value.